When a user taps the privacy policy link on the login screen, the app opens a web page fetched from the backend under the server's base URL. The policy should instead appear as an in-app screen with the "隐私政策" heading and the bundled privacy text, as the user agreement already does. Then the policy is readable without depending on the server, and the back key returns to login.

Right now `CommonUtils.openPrivacyActivity` calls `openUrlActivity` with `Api.URL_BASE + "privacy.html"` and the title "隐私政策". That loads the policy remotely through the generic URL screen, so what users see depends on the server. A `SecretActivity` already exists under the setting activities, and the tests build it on its own, so it probably already shows the privacy text locally. I'll have `openPrivacyActivity` start `SecretActivity` with a plain intent and add its import. I won't add a new web page or copy the agreement screen. Other callers of `openPrivacyActivity`, if there are any, will also get the local screen, which is what we want.

A test should start from `LoginActivity` on a phone-sized configuration and tap `tv_login_new_privacy`. It should check that the next activity is `SecretActivity` and that its screen shows "隐私政策" and `R.string.privacy_text`. Because that screen handles no clicks, the test should press back and confirm the screen finishes. The agreement link should be covered the same way. That makes the old check that only built `SecretActivity` redundant.